The bootup checklist recognises the profile sync response by comparing against a bare 10019 literal. If that request id is renumbered elsewhere, the check silently stops clearing its flag. It should match the same shared request-type definition the HTTP layer uses.

In the response callback, BootupChecklist parses the request id from the response and compares it to the hard-coded value 10019. On a match it writes FLAG_REMOVE_PROFILE as "0" through NIMSettingManager.quickAddSetting and unregisters, so the check runs only until one sync response arrives. The literal repeats a value that probably already exists as a named request type in the HTTP layer. I need to confirm that HttpUiMessage.TYPE_GET_PROFILE_LIST equals 10019 and really names the profile sync request. Otherwise the replacement changes behaviour instead of only naming it.

The fix is to compare against that constant and import HttpUiMessage. I will reuse the existing name rather than add a private constant here, because a private copy would drift just as the literal can. The Integer.valueOf parsing and the flag-clearing branch stay as they are. The "10019" comment becomes stale and should be reworded. A test should deliver a response carrying the constant's id and check that the flag is cleared and the listener is unregistered. It should also deliver some other id and check that nothing changes.